When a pooled connection is created, the log line prints the full connection properties, including the password in plain text. Passwords should stay out of logs. Also, when a connection error is reported to pool listeners, the event carries no exception, so listeners cannot tell what went wrong.

The constructor of CETADSPooledConnection logs "url = ... , info = " + info through Log.info. That prints every entry of the Properties object, including "password". I can't strip the key from info itself. The same object is stored in this.info and handed to the driver, and the shallow copy for getOriginalProperty is taken from it, so changing it would break connecting. Instead I'll log a clone with "password" removed, using a small private static helper. The clone is shallow but is only used for the string, so info and originalInfo keep the password.

In the error notification path, the ConnectionEvent is built with only this, so getSQLException() on the event returns null for every listener. I'll use the two-argument constructor. If e is already an SQLException I pass it through unchanged; otherwise I wrap it in new SQLException(e) so the cause survives. Tests should check three things: the log text has no password, getOriginalProperty still returns it, and listeners receive the same SQLException instance or a wrapper whose cause is the original.